ApiCall can be invoked as a suspend operator, but it is not a suspend function value. Its callers, such as executeRequest, expect a suspend () -> Any and build the object with an extra continuation argument placed before the index. Today neither form compiles against ApiCall. It should fit both without changing what each index sends.

Today ApiCall is a plain class. It takes the service, path, argument and index, and its suspend operator invoke switches on index to send the argument. Every index outside 0..15, negative ones included, falls to the scoring-config branch. Callers probably pass it to executeRequest as a suspend () -> Any and construct it with a continuation slot between argument and index. Neither matches the current class. So I make ApiCall implement suspend () -> Any, mark invoke as override, and add a secondary constructor that takes the continuation in that position, ignores it and delegates to the primary one. That keeps the dispatch body untouched.

Other changes follow the same pattern, for example ChangePasswordAction, AssignRoleCoroutine and UserUpdateCoroutine. Call sites built the old way, with four arguments, still resolve to the primary constructor. A test should construct through both constructors, call the object as a function value, and check that each index still maps to the same request. That includes a negative index reaching the scoring-config branch and a wrongly typed argument still throwing ClassCastException.